Several test classes (EngineUseCasesTest, ResultsPartsTest, ResultsScreenTest) each build their own hand-rolled AbTestRepository stub to flip the SearchV3 engine state or the SerpBrandTicketCampaignSource flag. The copies have drifted: one only knows SearchV3, one only knows the brand-ticket source, and one knows both. I want one shared stub that every test uses, so that setting A/B test state in tests behaves the same everywhere. Then adding or changing a flag means touching one place instead of hunting down look-alike copies.

Right now EngineUseCasesTest has a private abTests(v3, brandFromSearch = false) helper. It returns an anonymous AbTestRepository whose getTestState gives back the passed SearchV3 state, gives SEARCH or GAM for SerpBrandTicketCampaignSource depending on brandFromSearch, and falls back to test.default for everything else. ResultsPartsTest has its own inline stub, which returns SEARCH only when `on` is true and the test is SerpBrandTicketCampaignSource. ResultsScreenTest has another inline stub that only forces SearchV3 to ON. The three copies overlap but are not the same, and each one drags in the AbTest and AbTestRepository imports along with the unchecked cast.

The EngineUseCasesTest version already covers both flags, so I'm moving it unchanged into the shared EngineFixtures object, which these tests already use for flights and proposals. There it is a public fun with a short doc comment, and the AbTest, AbTestRepository, SearchV3 and SerpBrandTicketCampaignSource imports move with it. Each test then imports EngineFixtures.abTests. EngineUseCasesTest drops its private copy and the imports it no longer needs, but keeps SearchV3. ResultsScreenTest calls abTests(SearchV3.SearchEngineV3State.ON). ResultsPartsTest calls abTests(SearchV3.SearchEngineV3State.OFF, brandFromSearch = on) and needs a new SearchV3 import.

There is one behavioural nuance. In ResultsPartsTest, the old stub returned test.default for SerpBrandTicketCampaignSource when `on` was false. The shared helper returns GAM explicitly, and it returns OFF for SearchV3 where the old stub returned the default. The existing assertions should still hold if those defaults are GAM and OFF, but that probably needs a quick check. Likewise, ResultsScreenTest now gets GAM for the brand source instead of its default. These are test-only changes, so the existing tests passing as before is the check.